The import/export-config step of the extension-case retry test should fail for a realistic reason: the run parameters carry a template map with no entry-template list. The failure message should point to where converting that map into template info breaks. After the stored parameters are repaired, rerunning the task should execute the failed detail and the ones after it, and the case should take effect.

Today the test breaks the `IMPORT_EXPORT_CONFIG` step by passing `templates("")`, a template whose number is empty. It then expects the error text "导入导出模板编码为空". It repairs the task by replacing `"number":""` with `"number":"TPL1"` in the stored `execparam`. That ties the retry scenario to one specific validation. Probably the other changes to the import/export-config service mean an empty code is no longer the failure we want to exercise. A malformed run parameter is a more direct failure: a `tplSimpleInfos` map holding `entityTpls` as an empty list and no `entryTpls` key.

I keep the rest of the test as it is: the `detailStatus()` expectations (`importExportConfig_10=2`, `cfg_contract_fieldmap=0`), the `cusstatus` of "0" and the rerun through `ITaskRecordDomainService.run`. For the message I check that `errormsg_tag` contains `ImportExportConfigServiceImpl.convertMapToTplSimpleInfo` rather than a localized sentence. Whether that text really appears depends on how the service reports the error, and that still needs a look. The repair becomes a string replace of `"entityTpls":[]` with `"entityTpls":[],"entryTpls":[]`. This relies on the serialized `execparam` containing exactly that substring, with no spaces. If the serializer's formatting differs, the replace does nothing silently and the rerun assertion fails, so that is worth confirming.